In the Google billing class, the handling for a purchase update and for the user choosing the app's own payment exists only inside two listener lambdas. Nothing else in the app can reach that logic: not Java code and not a test. The delayed purchase-confirmation step, by contrast, is already reachable as a static entry point on the class. Both listener reactions should be reachable the same way, taking the billing instance explicitly, so that every billing callback follows one pattern. What the listeners actually do must stay exactly the same.

Today `purchasesUpdatedListener` and `alternativeListener` carry their whole behaviour inline. On an OK result with a non-null list, the purchase listener passes only the first purchase to `handlePurchase` and ignores any others in the update. Any other result logs the response code. It then calls `endConnection()` on `USER_CANCELED` and `onPaymentFailure()` on every other code. The user-choice listener reads `externalTransactionToken`, opens the payment web view, ends the Google connection and logs `Subscription_try_paytype_click` with `pay_type` set to "Welaaa". Because this logic sits inside lambdas bound to private fields, it has no name that anything outside can call.

The companion already has `handlePurchaseResult(billing, purchase)` marked `@JvmStatic`, so there is an established shape to follow. I'm moving both bodies into companion functions with the same form: the `GoogleBilling` instance comes first, followed by the listener's own arguments. Each listener shrinks to a one-line delegation that passes `this`. The Galaxy side is moving the same way: its connect, purchase and acknowledge callbacks become public `@JvmStatic` functions, so its Java listener class can call them directly. Keeping Google consistent with that matters more than the small cost of an extra hop.

I'm wrapping each body in `with(billing)` so the text stays almost verbatim and calls like `handlePurchase`, `endConnection`, `onPaymentFailure` and `showPaymentWebViewFragment` resolve against the instance. A companion can reach the outer class's private members, so these can probably stay private. There is an alternative the code suggests: make those members public and let callers drive them directly. I'd rather not, because that spreads the branching over callers and widens the class surface. Another option is a separate listener class like the Galaxy one, but that adds a file for no gain here.

A few details need care. `with` returns its last expression, so I declare `Unit` explicitly to keep the Java-facing signature clean. `BillingResult` and `UserChoiceDetails` may not be imported in this file, so I'll qualify them fully rather than touch the import block blindly. That still needs a check. The condition has to be kept exactly. An OK code with a null list is not a success: it falls into the else branch, logs, and shows the failure dialog. An OK code with an empty list does nothing at all, which means no failure and no connection teardown. That odd path should be preserved as is, not quietly changed during the move.

Nothing else in this file should need to change. The listeners are still assigned to the same fields, so wherever the billing client is built with them keeps working. I should still look for other callers of these lambdas and compare against the Galaxy `@JvmStatic` functions to keep the naming consistent.

Tests should exercise the new entry points directly with a stubbed `GoogleBilling`:
- OK with two purchases confirms only the first.
- OK with an empty list does nothing.
- OK with null, and any non-cancel error, reach `onPaymentFailure` and not `endConnection`.
- `USER_CANCELED` reaches `endConnection` without the failure dialog.
- A user choice opens the web view with the given token, ends the connection, and logs the event with `pay_type` "Welaaa".